The codebase has a value-holding relay type, ConnectionsRelay, that is used in several places: device discovery, connection management and status tracking. Its reading methods go by different names, such as observe(), updates() and updateListener(), which makes it hard to tell they all do the same thing. The relay type is being replaced project-wide by a single current-value holder with one consistent way to observe it. The device finder's list of discovered devices needs to move over with it. What `getAvailableDevices()` emits must not change.

Right now `BmapDeviceFinder` keeps its discovered devices in a `ConnectionsRelay<List<DeviceInfo>>` that starts with an empty list. `getAvailableDevices()` reads it through `observe()` and flatMaps each device list into availability lists. As the comment there notes, availability lists from earlier device lists are not cancelled and can still emit. Elsewhere the same relay is read with `updates()` in `ConnectionManager` and overridden through `updateListener()` in `StatusRelay`. Three method names for one operation is the real problem. Those classes are moving to `ValueSubject` with `asObservable()`, and `DeviceFilter` already uses `ValueSubject` for its inclusions and exclusions. The simplest consistent step is to swap the field type and constructor call here and read through `asObservable()`. I'm not introducing another wrapper or an alias for `observe()`.

I'm not changing behaviour. The initial value stays `emptyList()`, and the flatMap chain stays as it is, including its non-cancelling behaviour. Any remaining writers to `discoveredDevices` in this class still need a look to confirm that the method they call exists on `ValueSubject` under the same name. I'm assuming `ValueSubject` replays its current value to new subscribers the way the relay did, but I still need to check that. A test should pin down two things. A subscriber to `getAvailableDevices()` should get the mapped result for the empty initial list. A later update to the discovered list should produce a new availability emission.